ResourceLoadFactory implements DrawableRequestBuilder and overrides getGenerator with DataSource2 and ResourceFetcher types. These are not the types Glide expects for a transition factory, so it cannot be passed to Glide as one. It should plug into Glide's transition API directly, consistent with the other classes being moved onto Glide types.

Right now ResourceLoadFactory implements DrawableRequestBuilder<R> and overrides getGenerator(DataSource2, boolean), which returns a ResourceFetcher<R>. When the source is MEMORY_CACHE or the load is not memory-cacheable, it returns the shared empty target. Otherwise it probably creates a ViewReadyTarget lazily and reuses it on later calls, as the class comment says. EmptyTarget and ViewReadyTarget are moving to Glide's Transition, and the fetchers to Glide's DataSource. So this factory has to implement Glide's TransitionFactory<R> too, or it no longer fits the types those classes now return and expect.

The fix is mostly renaming. The override becomes build(DataSource, boolean) returning Transition<R>, and it compares against DataSource.MEMORY_CACHE. The imports come from the com.bumptech.glide packages. The memory-cache and not-cacheable branch stays as it is. I'll keep the lazy cachedJob reuse and the jobFactory callback. Callers that call getGenerator by name still need a look. A test should confirm that a memory-cache hit, or a non-cacheable load, gets the empty transition. It should also confirm that other sources get the same cached ViewReadyTarget on repeated calls.